The view lookups in the PIN screen's setup, and in the security, settings, main and ringtone-list code, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant, and lint flags each one. That adds noise to the setup code and to the warning list. I want these lookups to read cleanly, with no redundant casts, and the app's behaviour must stay exactly the same.

In PinActivity's setup, each field is assigned from findViewById with a hand-written cast. main and d_10 through d_12 are cast to RelativeLayout. hadding, txt_1 to txt_4 and d_1 to d_9 are cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Lint reports every one as a redundant cast. The same pattern appears in SecurityActivity, SettingActivity, MainActivity and the getView of RingtoneAdapter, so I plan to clean them up together rather than leave the codebase inconsistent.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a generated binding class. That would mean layout and build changes for what is a cleanup. I'm also not adding wrapper helpers, which would only move the cast somewhere else. Removing the casts depends on the project compiling against SDK 26 or later. The unchanged mRvTools and gridview lookups in SettingActivity already assign findViewById without a cast, which suggests the compile SDK already supports this. One edge case matters. Inference only works if each field's declared type is a View subtype that matches what the layout actually provides. If the layout had a different class, the behaviour at runtime would be the same as the old cast: a ClassCastException on a mismatch. So semantics don't change. I'll still check the field declarations in PinActivity and the Holder fields in RingtoneAdapter.

No logic changes. A compile plus a lint run should confirm the redundant-cast warnings are gone, and opening the PIN and security screens should confirm the digit views and layouts still bind and respond as before.